The expert mode view model never reacts to navigation state changes. When its listeners are registered it unsubscribes from the navigation service, and when they are released it subscribes. The component should follow navigation state while active and stop cleanly once released.

In ExpertModeViewModel, the setup path picks preferredMode (possibly ExpertComponentMode.ForecastMode) and calls updateComponentMode(). Right after that it calls navigationService.removeStateListener(this) where it should register. releaseListeners() does the reverse: its comment says "Unregister from navigation state", but it calls addStateListener(this). So the view model gets no navigation callbacks while live. After release it becomes a listener, which probably keeps it alive and lets it react after teardown. The displayModeService calls beside them are correct, so the two navigation calls are simply swapped. I'll fix each call in place rather than restructure anything. Unlike the display mode service, the navigation calls return nothing I can check, so there's nothing to log.

A test should check that after setup a navigation state change reaches the view model and updates its mode. After releaseListeners(), further state changes should have no effect. A repeated setup/release cycle should also leave exactly one registration and then none.